The note editor and the code around it use bare numbers where named values belong. Examples are the shared-preferences mode, the "noteActionType" extra that tells the editor whether to edit an existing note or add a new one, and the speech recognizer error codes in the error switch. Readers need comments or outside knowledge to know what 0, 1 or 6 mean, and a mismatch between sender and receiver would be easy to miss. I want these spelled with their named meanings so the code reads clearly. Runtime behaviour must not change at all.

Right now the editor's onCreate reads the "Settings" preferences with mode 0. It compares noteActionType to 1 to decide whether to load an existing note by "noteID". On save, it compares to 0 to decide whether to insert with a CategoryID. The recognizer's onError switch has cases 1 through 9, and each case sets errorText, and all but cases 8 and 9 stop or restart listening. Comments such as "1 = edit an existing note" carry the meaning. The code does work, but it depends on those comments and on every sender of the intent using the same literals. NoteAdapter, MainActivity and the dialog editor each hardcode 1 or 0 as well.

I'll replace each literal with the named value it already stands for, and drop the comments that only explained the number. MODE_PRIVATE is 0. SpeechRecognizer's ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS are 1 through 9, matching the existing cases one to one. Each case keeps its own errorText, and keeps whether it calls stopListening, startListening, shows the network toast, or returns. For the action type I'll use the edit and new-note names on MainActivity rather than define private copies in the editor. One shared definition means the sender and the receiver cannot drift apart. Those names have to be static and accessible, and must hold 1 for edit and 0 for new. I still need to confirm how MainActivity declares them. The SpeechRecognizer constants are compile-time constants, so they are valid case labels. I also need to check that SpeechRecognizer is imported in the editor.

The same sweep has to reach the other senders and readers. NoteAdapter's two intents and MainActivity's long-click edit both send the edit value. ActivityDialogNoteEditor's new-note check needs the same treatment. Every getSharedPreferences("Settings", 0) call should change too, in the adapters, LinedEditText, ActivitySetPassword and MainActivity. Classes that are not activities need Context.MODE_PRIVATE and the Context import. I'll also check whether any sender of the new-note action still passes a literal.

Since nothing should behave differently, a test should pin down the unchanged outcomes. Opening from an adapter edit button still puts 1 in the extra and loads the note. Creating a note still saves with the category. Each recognizer error code still produces the same log text and the same stop, restart or toast behaviour. Preferences written before the change must still read back the same values.